When the charge main screen is re-created, for example after a rotation, its container ends up holding two index fragments. The restored one is still there and another is stacked on top of it. Only one index fragment, the HengDa or the normal one as chosen by isHengDa, should sit in the container after re-creation, as it does on first launch.

ChargeMainActivity builds a fresh ChargeIndexFragment and ChargeIndexHDFragment every time it starts. It then adds whichever one isHengDa picks into fl_container. When the activity is re-created, the fragment manager brings back the fragment from the earlier instance, and the new add stacks a second one on top. The fields point at the new instances, and onActivityResult uses the same isHengDa test to route scan results. So the restored copy is a stray that stays in the container. Switching add to replace for both branches drops whatever is already in fl_container before the chosen fragment goes in. The choice between HD and normal stays tied to isHengDa, so the two checks still match.

The comment needs to say that the fragment is now shown by replace, and why. A test should launch in HengDa mode and re-create the activity. It should then assert that exactly one fragment has the fl_container id and that chargeIndexHDFragment is added. The launch helper will probably need to hand back the controller so the test can call recreate.